Async suppliers and callers in the ads code return or hold futures under several custom types, such as ResultFuture and CallbackFuture, instead of one common listenable future type. This makes composing and passing futures between components awkward. Every supplier should expose the standard Guava ListenableFuture.

AttestationTokenProvider implements FutureSupplier and its getResultFuture is declared to return ResultFuture<AttestationTokenAppender>. The body wraps the token fetch with l0.Oooo00o over q0.OooO0Oo. The comment says the fetch passes the configured retry count and runs on the executor, not the caller's thread. Sibling suppliers (ProviderWrapper, SignalInfoProvider2) and interfaces like ResultInvoker are moving to ListenableFuture. So this override's declared return type has to match the FutureSupplier contract, which probably changes along with them. I narrow the signature to ListenableFuture and add the Guava import. The body should be able to stay as it is, provided l0 already satisfies ListenableFuture, which I still need to check.

There are other options, such as adapting or wrapping the result, or keeping ResultFuture as a subtype. That would keep two parallel future types alive for no gain. The fetch logic and executor choice stay untouched. Callers that stored the result as ResultFuture, FuturePairCombiner for example, need the same type change. A test should confirm that getResultFuture still completes with the appender off the caller's thread and that listeners attached to it fire.